Image thumbnail URLs across the merchant adapters are built with a scatter of differently named suffix helpers on Constants. In PutongMiaoAdapter the cover is built with bitmapSuffix(160). Elsewhere the same job goes through getBitmapSuffix, getWT, getImgResize, getImageSizeSuffix and appendBitmapSuffix. This adapter should use the single width-based suffix helper the rest of the module is converging on, so cover images keep loading at 160 width.

PutongMiaoAdapter loads each seckill item's cover into ivCover. It builds the URL by appending Constants.bitmapSuffix(160) to item.cover and uses R.mipmap.ic_def_pic as the placeholder. The other adapters do the same thing under several names, and Constants is probably settling on getBitmapSuffixByWidth as the one entry point. The old bitmapSuffix name is probably going away, which means this call site has to move with the others or it stops compiling. I rename only the call and keep the width of 160, the string concatenation and the placeholder unchanged. I am not adding a local wrapper or alias, because that would just keep the scattered naming alive.

The remaining call sites need the same treatment, including the ones reached through Constants.instance. It still needs a check that the new helper returns the same suffix format for a given width. A test should pin that a cover URL with width 160 comes out identical before and after the rename. It should also cover a null cover, which interpolates as text today and should behave the same way afterwards.